The favourite-delete confirmation dialog configures its MaterialDialog.Builder through single-letter calls (v, e, q, k, p, n, a). These make the code unreadable and tie it to one particular shape of the dialog library. Set it up through the library's named builder API so that it is clear what each call does.

Today buildDialog in FavouriteDeleteDialog sets the title, the message, the yes/no labels, the two callbacks and the final build through opaque one-letter builder methods. Reading the string resources involved, v carries the title, e the message, q the positive label, k the negative label, p and n the positive and negative callbacks, and a builds the dialog. Other dialogs in the project are moving to the named MaterialDialog.Builder methods of the com.afollestad.materialdialogs library. So I swap these calls for title, content, positiveText, negativeText, onPositive, onNegative and build. The resources and method references stay as they are: removeFavourite and cancelDelete remain the handlers.

I keep the structure as it is instead of chaining the calls, so the change matches TransitAlarmDeleteDialog and SearchHistoryDeleteDialog. The imports and the superclass probably need a check that they resolve to the library types. A test should confirm that the dialog shows the same title, message and labels, that yes removes the favourite, and that no cancels.